Two things about the player are wrong. When a player script moves on to a later phase, any action flag above the low 16 bits is dropped, so events that phase asks for are never raised. Separately, the player's bounding box comes out one pixel too wide. Both should be fixed and covered by tests for each facing.

When a script advances to its next phase, Collider reads four flag bytes into actionFlags but casts the result to short. A phase whose flags sit at 0x100000 therefore ends up with nothing. I will drop the cast in both phase-advance cases so all 32 bits survive. The test builds a script with three phases. The second phase carries 0x10 in its third flag byte. After two runScript calls, the test checks that actionFlags is exactly 0x100000L. It also checks that this bit shows up in eventMask, which is probably fed from actionFlags elsewhere and still needs a look to confirm.

The box width comes from SpriteSet. It computes width and height as maxX − minX + 1, treating the part extents as inclusive, but parts end exclusively, so every box is one too wide and tall. I will remove the +1 from both and fix the comment. The second test places the player at 4, 12 facing each way and pins the edges: 32 to 39 one way and 33 to 40 the other. This catches both the width and the mirror offset.